The Google Test support in the radler testing code no longer matches the platform's GoogleTestLanguageSupport. The interface's findTestScopeElementsSync now returns a read-only Collection<out CidrTestScopeElement>. Our override should declare the same type, so the class implements the interface cleanly and callers see a read-only result.

RadGoogleTestSupport overrides findTestScopeElementsSync from GoogleTestLanguageSupport, but it declares a MutableCollection<out CidrTestScopeElement> return type. The interface declares Collection<out CidrTestScopeElement>. Kotlin would accept the narrower type as a covariant override. Still, it promises callers a mutability the interface never offers, and it ties the body to building a mutable collection. The method only ever produces the first match or nothing, as its comment says, so an empty or single-element read-only collection is all it needs. The simplest fix is to widen the override's declared type to match the interface and leave the body alone.

Probably nothing else has to change. Any caller that goes through this class and expects it to be mutable should still be checked. A test should cover three cases: a path that matches several tests yields one element, a path that matches nothing yields an empty collection, and the override satisfies the interface signature.